Every service that gets a data manager from its factory has to cast the result of createManager() to the manager type it expects, for example casting to SaidaManager or EstornoSaidaManager in EstornoSaidaService. These casts are noise repeated across many services. They also mean that a factory handing back the wrong kind of manager is only caught at runtime. I want each manager factory to hand back its own specific manager type, so callers can assign the result directly with no cast. Any mismatch should then fail at compile time, not as a ClassCastException.

Right now each service keeps a static factory field, such as saidaManagerFactory or estornoSaidaManagerFactory. Each call to createManager() is followed by an explicit cast to the manager interface the method needs. Since the casts are there, the factories' createManager() probably returns some general manager type. The compiler cannot connect a factory to the manager it produces. If a factory field were wired to the wrong factory class, nothing would complain until the cast failed at runtime.

The fix belongs at the source. Each factory's createManager() should declare the concrete manager type it returns, probably through a generic base factory parameterised on that type. Then every call site can drop its cast. Removing the casts in EstornoSaidaService only compiles once SaidaManagerFactory and EstornoSaidaManagerFactory actually return those types, so the factory changes have to land together with the call sites. Other callers need the same cleanup at the same time: SaidaService, FechamentoService with FechamentoManagerLocal and ItemFechamentoManager, and ControleRefeicoesService. A cast that is left in place would still compile, so I need to sweep every createManager() use across the project. Removing a cast can also leave a manager import unused, as with EfetivoManager in ControleRefeicoesService. Those imports should go too.

In EstornoSaidaService, the behaviour of salvarEstornoSaida, consultarTodos, consultarEstornoSaida and createEstornoSaida should not change. The only difference is that each manager is assigned without a cast. The @SuppressWarnings("unchecked") annotations on consultarTodos and consultarEstornoSaida stay for now. Whether they are still needed depends on the manager signatures, so that needs a separate look. For tests, compilation is the main guarantee. It is still worth adding a check that each factory's createManager() returns an instance of its declared manager type, plus a smoke run of the estorno save and query paths to confirm the same managers are reached.